The stored account record only knows a user's exhibitor role. It cannot say whether that person is also a buyer, a speaker or a moderator. The chat and group-chat features need these roles to decide what each person may see and do.

Today AccountEntity holds identity and contact fields plus an existing `role`, which is probably an ExhibitorRole, and nothing else about what the person does at the event. Buyer, speaker and moderator are not mutually exclusive with each other or with being an exhibitor. So I won't extend the exhibitor enum, which would force a single choice. I'm adding three independent nullable Booleans instead. I'm also adding a read-only accessor that exposes `role` as the exhibitor role, so callers get consistent naming across all four roles.

The flags default to null, and old rows or payloads probably won't carry them. For that reason the helpers isBuyer, isSpeaker and isModerator compare with `== true`, which treats both null and false as "no". The AccountPojo constructor does not pass the new flags yet, so they stay null on that path. Whether AccountPojo should supply them still needs a look. Adding columns to a Room entity probably also needs a schema version bump and a migration.

Tests should pin down two things. Each helper returns false for null and false, and true only for true. The exhibitor accessor mirrors `role`.